Several classes reach null-equality checks and "property not yet initialized" failures through local helper wrappers instead of the standard Kotlin runtime calls. In the animation state holder, reading the velocity, value or end-velocity vector before it is set goes through one such wrapper. Other classes use wrappers whose names say something different from what the call site means, such as a "null parameter" helper guarding an unset field. Every such site should call the Kotlin runtime directly and raise its standard uninitialized-property failure, with comments to match, so behaviour and wording are consistent across the project.

Today the animation state holder reads its vectors lazily from the `second`, `third` and `fourth` slots. When one is still null it calls `Support.throwUninitialized` with the property name ("valueVector", "velocityVector" or "endVelocityVector") and then throws a `NullPointerException`. The same pattern appears in two branches of each accessor: the `i < b` path and the fall-through path. There is also a decay-spec accessor that does the same for "velocityVector". Elsewhere, `ResultHolder.requireText` guards a null `state` with `ObjectUtils.throwNullParameter("text")`. Equality checks in painters, modifier elements, text and indication updaters, a switch callback and the JSON helpers go through `ObjectUtils.areEqual` or `ObjectUtils.equals`.

The problem is consistency and naming. Some files already call `Intrinsics.areEqual` directly, so the codebase mixes two spellings of the same check. The "null parameter" name in `requireText` describes a different failure from what actually happened, which is reading state that was never set. A few comments also still cite `ObjectUtils`. I'm not certain what `Support.throwUninitialized` raises internally. It is probably close to Kotlin's lateinit failure, but that still needs a look. Routing everything through `kotlin.jvm.internal.Intrinsics` gives one well-known exception type and message for the uninitialized cases, and one equality helper for the rest.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings, so whatever text a caller or log sees still names the right vector. The trailing `throw NullPointerException()` stays. The runtime method is declared as returning normally, so the compiler still needs a terminating statement on those paths, and that line is never reached. I considered keeping the local wrappers and only renaming them. That would leave two layers doing one thing, and the files that already use `Intrinsics` show that direct calls are what the project is settling on. Each touched file that calls `Intrinsics` and lacks the import gets an `Intrinsics` import. In this Kotlin file it sits next to the aliased imports.

Beyond this file, `ResultHolder.requireText` switches to the uninitialized-property call for "text", and its doc comment gets updated. The `ObjectUtils.areEqual`/`equals` call sites become `Intrinsics.areEqual`. The comments in `CameraErrorState` and `CalculatedUseCaseInfo` are reworded to name `Intrinsics.areEqual`. `Intrinsics.areEqual` is null-safe in the same way the call sites rely on, for example the `Looper` comparison in `SwitchCallback`. Afterwards I need to check whether any callers of `Support.throwUninitialized` or the `ObjectUtils` helpers remain before deciding whether those helpers can go.

A test should build each holder with the relevant slot left null and read the vector on both the `i < b` path and the other path. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message carries the expected property name. It should not assert a `NullPointerException`. A matching test should check that `requireText` with a null `state` raises the same exception mentioning "text". For the equality sites, a couple of focused checks are enough: equal and unequal non-null values, and null against null. For example, a `BitmapPainter` with equal images, source offsets and filter quality compares equal, and `ShapeBorderElement` still invalidates draw when the shape actually changes.